The intraday trend drawing code in TrendView builds three paths with meaningless names: `path`, `path1` and `path2`, plus a `y2` for the average. Readers have to follow the drawing calls and the comment to work out that one is the live price line and another is the average line. Rename these locals so the code says what each one holds. The comment about the unused path should also describe the lines by their new names. Rendering must stay exactly the same; this is a readability cleanup only.

In the drawing routine, each `TrendInfo` item gives an x and a y from the price, plus `y2` from `averagePrice` scaled down by 10^(4 - priceDecimals). Three paths get those points. `path1` and `path` both follow the price, and `path2` follows the average. Later, `path2` is stroked in ql_yellow and `path1` in ql_price_up with the "实时" note. `path` is built and never drawn, and the existing comment has to point that out. The numbered names are the whole problem. Nothing tells you which line is which until you reach the paint calls.

I'm renaming `path1` to `pricePath`, `path2` to `averagePath` and `y2` to `averageY`. That way the moveTo/lineTo branches and the drawPath calls read for themselves, and the comment shrinks to "only averagePath and pricePath are painted." I'm leaving `path` and `y` alone. `path` may be used after the loop in code I haven't checked, so that still needs a look before anything changes. Also, deleting or drawing it would change behaviour, and that isn't the goal here. The same goes for keeping the float math, the index == 0 branch and the paint setup as they are.

Every name is a local inside one method, so no other file or caller is affected. The only risk is missing one use, and the compiler will catch that. There is no new behaviour to test. At most, a screenshot or a canvas-recording check should confirm that the yellow average line and the price line are drawn in the same order with the same coordinates as before.